Code in OrderSheetContent and several related classes refers to the lifecycle view model type by an unclear name, androidx.lifecycle.c0_2. This makes the code hard to read and keeps it out of line with the files already using the real androidx type names. The view model result should be typed with the readable ViewModel name instead, with no change in behaviour.

In OrderSheetContent, the result of J3.b_2.J(modelClass, storeOwner, ordersKey, initializers.c(), extras, composer3) is stored in a local typed as androidx.lifecycle.c0_2. It is then cast straight to FeedViewModel. That unclear name tells a reader nothing, while the neighbouring code that builds and uses the view model already reads as androidx types. I am renaming the declared type to androidx.lifecycle.ViewModel. The call, its arguments and the extras choice between the owner's a() and z1.a_2.b all stay exactly as they are. The only question is whether J's return type is assignable to ViewModel, and it has to be, because the other call sites are being retyped the same way.

This can't be done in just one file. AppUtils, OrderScreensKt, ListContent, ScreenContent, ContentLambda, LoadingLaunchAction and AssistantListRenderer all hold or pass this view model as c0_2, in fields, constructor parameters, local variables or imports. They need to move together, or the constructors will stop matching at the call sites. Those files also use similar unclear names for the composition-local and Unit types, and I'll swap those for the readable names in the same pass. No logic changes here, so a compile of all affected files plus the existing screen tests should be enough. What those checks need to confirm is that the FeedViewModel cast still succeeds.